When an orders list row is recycled for a different booking before the first booking's Firebase lookups come back, the late answers still fill that row with the first booking's provider or client details. Each row should only ever show data belonging to the booking it currently displays.

Right now onBindViewHolder in OrdersAdapter sets the title and then starts asynchronous Firebase lookups for the provider (a StaffMember or a Users record) and the client. When they answer, setUpItemView writes into the holder unconditionally. A holder that has been rebound to another booking in the meantime gets overwritten by the stale callback. That is worse when the new booking's own lookups find nothing, because then the stale data simply stays on screen. The fix is to mark the holder with the booking it is bound to: set itemView.tag to the booking in onBindViewHolder, and have setUpItemView return early unless the tag is that same booking, compared by identity. I prefer this over checking the position argument, because a position can be reused for a different list item. Cancelling the Firebase listeners would also work but needs more bookkeeping. I also need to update the KDoc.

A test should bind one holder to a booking whose client exists and then immediately to a guest booking whose lookups find nothing. After the callbacks settle, orderType must still be empty and show nothing from the first booking.